Switching the notification badge style between a number and a dot does not reliably reach every icon. Drawer cells that get reused can keep drawing the old style after they are bound to an app again. Whichever style the user picks should show at once on every badged icon, in the dock and in the drawer. Otherwise the launcher shows counts and dots side by side.

Each FolderItemView keeps its own notificationEnabled flag. That flag decides between drawing the count and drawing a dot. When a drawer cell is recycled, setConfiguredApp stores the new AppEntry and calls refresh(), but it leaves the flag alone. A cell rebound after the user changes the style therefore keeps whatever it had before. I could walk every live icon when the style changes, but a recycled cell that is not attached at that moment would be missed. It is simpler to have setConfiguredApp copy launcher.notificationEnabled each time it binds, so the launcher's current value wins on every rebind.

The existing badge-style test only checks launcher.notificationEnabled and the saved setting. It never looks at what an icon draws. I put a count of 2 into AppState.countMap for com.example.music before switching the style. After each radio click I idle so the views can rebind. Then I draw that app's icon from launcher.pageViews.get(1), which is probably the drawer page. With the second radio, the count style, the drawn text should include "2". With the first radio, the dot style, there should be exactly one circle and no "2".